The step slider panel still disables its slider through a method on the slider itself, and it reads its auto-select preference from an old generic view setting. It should use the shared component-flag mechanism and the details auto-select setting, so that it behaves consistently with the other views.

At the moment the constructor calls setEnabledFlag(false) directly on the IDecimalSlider. readFlag then looks up ViewSettings.flagSetting for the owner and falls back to that setting's default. The enabled flag probably now lives in a shared helper, and the preference the panel really cares about is auto-select in the details settings. I plan to route the flag through ComponentFlags.setEnabledFlag(slider, Boolean.FALSE) rather than keep a slider-specific method, so that every component sets the flag the same way. readFlag will read DetailsSettings.AUTO_SELECT with that setting's own default, which keeps the existing cast and booleanValue unwrapping.

The rest of the slider setup does not change: the change listener, no ticks, major spacing 0. Other callers of the slider's setEnabledFlag and of ViewSettings.flagSetting still need a look and probably have to be migrated too. A test should check that a new panel's slider carries a false enabled flag. It should also check that readFlag returns the owner's AUTO_SELECT value, or that setting's default when the owner has nothing stored.